The dynamic list screen's code is hard to follow because several local names say the wrong thing. The index of the image to open first in the big-image viewer is called `max`. The input-method manager is a bare `m`. The comment popup's button that submits a comment is called `tv_cancel`. The second parameter of `onPictureClick` is an opaque `position1`. I want these names to describe what they hold, so the next person reading the preview, comment and picture-click logic isn't misled. Nothing the user sees should change.

This fragment has two paths that open the big-image viewer. One is in the item click handling, where the item's `resource` list is walked. The other is `onPictureClick`. Both build a `JSONArray` of images, keeping only entries whose `getT()` is "1". While building it they record in a variable named `max` which position in that filtered array to start from. That value then goes to `BigImageActivity.startImagePagerActivity`. It is not a maximum of anything. It is the starting page in the pager, so `max` actively misleads. I'll call it `startIndex` in both places so the two paths read the same.

In `onPictureClick`, the second parameter `position1` is already described by the inline comment as the picture's index within the item. The comment has to explain the name, which means the name is wrong. Renaming it to `pictureIndex` lets the code explain itself. It also makes two checks read naturally: `pictureIndex == 8` for the overflow case when there are more than 9 resources, and `i == pictureIndex` when mapping into the filtered image list. The parameter name is local to this implementation. Java doesn't bind parameter names across an interface, so the callback's declaration elsewhere is unaffected. I might still align it later for consistency, but it isn't required for this to compile.

In the comment popup, the `TextView` found by `R.id.pop_dynamic_tv_comment_cancel` is stored as `tv_cancel`. Its click listener checks that `et_comment` isn't empty and proceeds to submit. The editor action for `IME_ACTION_SEND` or Enter calls `performClick()` on it. Functionally it is the send button, so `tv_send` is the honest name. I'm deliberately not renaming the view id. That would mean touching the layout resource and any other references to it, which is a wider change than this cleanup. The local name is what readers trip over. The id mismatch probably deserves its own follow-up. The `InputMethodManager` variable `m` becomes `imm`, the conventional short name, and the `toggleSoftInput` call is unchanged.

All of these are local variables or a method parameter, so the renames are fully contained in this file. Nothing outside depends on them, and no string, id, extra key or URL changes. The `Intent` extras such as "videoUrl", "imageUrl" and "position" stay exactly as they are. I have to catch every use, though. That includes the anonymous `OnEditorActionListener` that captures the button, which is why `tv_send` must remain effectively final. It also includes both loops' assignments and the final `startImagePagerActivity` calls. Missing one would be a compile error rather than a silent bug, which is reassuring.

I'm not changing behaviour anywhere. In the item-click path the start index is assigned under `i == 0`, while in `onPictureClick` it is compared against `pictureIndex`. Renaming keeps that logic exactly as it is. Whether the first path's condition is correct is a separate question I'd rather raise on its own than mix into a rename.

For verification, the project has to compile cleanly. A quick manual pass should confirm four things. Tapping an image opens the viewer on the same page as before. Tapping the ninth thumbnail of an item with more than nine resources still opens the details screen. Video entries still launch the player. Sending a comment via the button or the keyboard's send action still submits it. If there's a unit test around the index mapping, it should pin that the start index equals the position of the tapped picture among the "1"-typed resources only.